The test clock helper can only move the fake time to a weekday and time of day. Tests need to set a particular calendar day, for example the 31st, to check the date suffix on the ringing screen and other date-dependent behaviour.

Right now `Clock.at(day_of_week, hour, minute)` builds a UTC calendar for the current moment and sets `DAY_OF_WEEK`. It then sets hour, minute and second and moves the clock there. That is enough for weekday-based alarm tests. It cannot reach a chosen day of the month, so I cannot test the new "31st" suffix, or month-end behaviour, in a clean way.

I'll split the work. The existing method will only build the calendar and pick the weekday. A second overload will take a caller-prepared UTC `Calendar` and do the rest: read `now`, set the time fields, and adjust the clock. Callers stay unchanged. A test can set `DAY_OF_MONTH` itself instead of going through yet another parameter list. The explicit `setTimeInMillis(now)` is redundant, because `getInstance` already returns the current time.

The caller's calendar should stay within about 24 days of today. That is roughly the range of an int of milliseconds, which the rest of the method probably relies on; I'll state that bound in the doc comment. A test should set the clock to the 31st and check that the date text shows "31st".